The payment verification dialog builds its interactor from a class whose name and fields (a, b, c, d) say nothing about what it holds. That makes the presenter, the step functions and the QR code lambda hard to read and easy to wire wrong. The interactor and its collaborators should carry meaningful names.

Right now the dialog creates an o_2 from a firebase messaging package. It sets field a to the payment client, b to the ImageSaver, c to the QR code renderer and d to a lazy PublishSubject. The step function and the QR code lambda then cast these opaque fields back. PaymentStepFunction reads navigator.b as ImageSaver and repository.a as PaymentClient. PaymentFlowLambda reads c as QrCodeRenderer. The presenter reads d for its success stream. A single-letter mix-up here would compile silently, because the fields are untyped.

I'll introduce a small payment-side interactor class with descriptively named fields. I'll keep them as loosely typed nullable fields plus a lateinit lazy subject, so the existing casts still work unchanged and behaviour stays identical. Tightening the types can come later. Every reference has to move in the same step: the dialog, the presenter's navigator type, the step function branches and the QR lambda. Anything else importing o_2 still needs a look. A test should confirm that the dialog wires each dependency to the right field and that the success stream still reaches the presenter.